The drawer's list content pulls its shared composable pieces from the singletons object under numbered names: lambda_1 through lambda_6. None of these names say what the piece renders, so readers have to jump to the other object to learn that a slot is a spacer, a label or a placeholder. The call sites should read clearly at a glance, and behaviour must stay exactly the same.

DrawerContent builds a LazyColumn with these pieces. It starts with a top spacer item and a toggle button whose AnimatedContent switches between the menu and menu-open icons. Below that comes a "Folders" group label. Each collection row gets an empty icon slot. While loading, the list shows three placeholder collection items, and it ends with a bottom spacer. Every one of these is referenced through Singletons.lambda_N, and nothing in the drawer code says which number is which. I'm renaming them after what they render: statusBarSpacer, menuToggleIcon, foldersLabel, emptyIcon, collectionItemPlaceholder and navigationBarSpacer. I'm not inlining the lambdas at the call sites. Keeping them as shared singletons means each one is created once, and the change stays a pure rename with no change to composition.

The singleton object has to change in step. The placeholder lambda passes the empty icon positionally into DrawerCollectionItem, so that reference moves to emptyIcon, along with the doc comment that mentions it. The content-selection modal and library screen singletons have the same numbered names, so I'm renaming those too for consistency. I should search for any remaining lambda_ references, probably in previews or tests, so the build doesn't break. There is no behaviour to test beyond a successful compile. If screenshot or UI tests cover the drawer, they should keep passing unchanged.